The message list screen still talks to the web service over plain HTTP, both when loading the list of apply/view messages and when deleting one. Newer Android versions block cleartext traffic by default. Both requests should go over HTTPS to the same service, as the app's other screens will.

In MessageListActivity, getData posts the JSON-serialized UserApplyViewMsgJson as a single "param" form field to GetUserApplyViewMsgList. The delete path does the same against DeleteUserApplyViewMsg. Both pass a full URL with an http scheme straight to HttpRequest.postForString. The scheme is hard-coded at each call site. The same pattern appears across many other activities, fragments and an adapter, which are being switched too.

A shared base-URL constant would be tidier. But every call site embeds its own full URL, and hosts differ between screens, so that refactor is wider than this need. I will change only the scheme and keep the host, path, form key and callbacks as they are. Two things probably need a look: that HttpRequest handles https without extra setup, and that the server presents a valid certificate on that host. A test should confirm that both requests target https with the same endpoint path and "param" body, and that the list and delete handling still works.